ResetSecuritySymbolActivity no longer lines up with the lifecycle hooks its shared base activity contract now declares. Its overrides for setup, closing, dependency injection and launching an intent must match that contract again so the screen compiles and still behaves as before.

ResetSecuritySymbolActivity overrides initView, closePage, injectDependencies and launchActivity. initView reads the "key_symbols" list from the intent. The injection hook builds the Dagger component with a DialogModule. launchActivity is empty. The submit path puts the selected symbols under "key_reset_assets_symbol", sets RESULT_OK and then calls closePage, which finishes. The contract these activities share now names these hooks P0, R3, a2 and f3. Those names are unclear, but the other activities are being moved to them too. Under the old names the @Override annotations no longer match anything, and the base would never call the old methods.

I will rename each override. I will also update the internal closePage call after setResult, because a leftover call would not compile. I could keep the old names as thin wrappers, but nothing would call them, so I won't. Other activities also rename getLayoutId, so this class's layout method probably needs a look as well.

A test should pin down the following:
- opening the screen still reads "key_symbols"
- dependency injection still runs
- submitting returns RESULT_OK with the selected symbols and finishes the activity